The main menu activity, which fans eight entries around a close button, no longer builds. It depends on menu and button classes from packages that don't resolve, and on a few helper calls that don't match the current helpers or the androidx dialog builder. The menu should run on the circular floating action menu library the project now uses, as the companion main menu fragment does. The screen must look and behave as before: it opens shortly after launch, the close button opens or closes as before, and the login gate still exempts "關於我們".

Today the activity builds a DarkButton from DarkButtonParams and a CenterBottomMenu of CenterBottomMenu.MenuItem entries configured by a MenuSettings. It reads the public `opened` field to decide what the close button does, and opens the menu by calling setOpened(true) from a Handler 100 ms after setup. None of those types resolve in the actionmenu and actionmenusettings packages. A few other calls are probably off too. AlertDialog.Builder from androidx has no a(). The method names on GlobalVariable (getScreenHeightPixels, errorDialog) still need a look against the current helper class. My guess is the matching calls are getScreenHeight and showSimpleErrorDialog.

The fragment version of this menu is moving to com.oguzdev.circularfloatingactionmenu in the same way, so I'll follow it instead of recreating the missing classes. Rebuilding DarkButton and CenterBottomMenu would mean a second menu implementation that has to be kept in step with the library. Both screens should share one dependency. The mapping is mostly direct. DarkButton becomes FloatingActionButton with FloatingActionButton.LayoutParams. CenterBottomMenu becomes FloatingActionMenu, MenuItem becomes FloatingActionMenu.Item, and MenuSettings becomes DefaultAnimationHandler. I'll keep the field names darkButton, centerBottomMenu and rootMenuSettings so the click logic and comments barely change. I'll rename the types in the comments, though.

Two constructor signatures differ. The library button takes two extra trailing arguments and the menu takes one more after the boolean. The fragment passes null for these, and I'll do the same. They are probably optional listeners or background resources, and null should leave the current look and behaviour alone. That is worth checking on a device. The menu constructor probably expects an ArrayList rather than a List, so I'll declare menuItems as ArrayList<FloatingActionMenu.Item>.

State access changes from a field to methods. Every `opened` read becomes isOpen(): in the close_btn case and inside the per-item click listener in createSubActionView. The delayed setOpened(true) becomes open(true), where the flag presumably means animated. The 100 ms window stays. During it isOpen() is false, so pressing close still only performs a click on the hidden button, and I need to confirm the library's open state follows that click the same way. The radius value is still computed from screen height and never passed, and the action_menu_radius lookup is still discarded. I'll keep both as they are, because this change is about building, not layout. The error dialog in toLogin goes through create(), and the default branch's "功能開發中" message goes through the current simple error dialog helper.

The rest of the project has to change in step. MainMenuFragment gets the same substitutions. The library must be declared as a dependency. Any other caller of the old action menu packages or of the old GlobalVariable method names needs the same update. I also need to check that getScreenHeight returns pixels, like the old name suggested, so the unused radius keeps its meaning.

A test should check the following. The menu holds eight items in menuTextAry/menuIconAry order. The menu is open shortly after onCreate. close_btn calls performClick on the button while isOpen() is false, and finishes the activity once it is true. When the launching intent carries any extras, every entry except index 8 shows the login dialog, and the dialog is non-cancelable. Without extras, each entry opens its own screen.